AlertHelper keeps its Builder in a public final field with the one-letter name `b`. Anyone who reads the alert's configuration from outside the class has to write `helper.b.title`, and that tells the reader nothing about what the field holds. The field should have a descriptive name that says it holds the builder. Behaviour must not change: the alert bundle has to carry exactly the same keys and values as it does now.

Right now AlertHelper's private constructor takes a Builder and stores it in the public final field `b`. `createBundle(int kind)` reads every configured value through that field. It copies title, titleId, description, descriptionId, message, messageId, subMessage, hint, positiveBtn, negativeBtn, cancelable, event and alertType into a Bundle under the matching KEY_ constants, then adds KEY_KIND. The only problem is the name. `b` gives no hint of its type or purpose, and because the field is public, that opaque name leaks to every caller.

I'll rename the field to `builder`, which matches the constructor parameter, so the assignment becomes `this.builder = builder`. Then I'll update each read in `createBundle`. I'm keeping the field public final and not hiding it behind a getter. A getter would make the change bigger than a rename, and callers that touch the field directly would need more rewriting than just swapping the name. The Builder's own fields keep their short names for now, because renaming those would spread much further.

The field is public, so other code may read `.b`, perhaps dialog fragments or the builder's own show methods. I still need to search the project for those uses and update them, or the build will break. Reflection or string-based access to the field name would not show up as a compile error, so I'll look for that too.

A test should build an alert with every Builder field set to a distinct value, call `createBundle` for each kind (KIND_DG, KIND_UPDATE_NAME, and the others), and check that every key holds the same value as before. That confirms the rename changed nothing at runtime.